The generated data-binding classes in the ecom module reach ViewDataBinding through inconsistent names. Some call single-letter helpers, n for inflation and g for binding. Others call an unqualified inflate that only resolves through inheritance. Call sites like these are hard to read and to check, and may not match the helpers ViewDataBinding actually exposes. I want every binding class to inflate and bind through ViewDataBinding's descriptively named, explicitly qualified entry points. Behaviour must not change: the same layouts, the same arguments, the same casts.

In ViewEcomStoreVerticalLoadingBinding, both static inflate overloads call ViewDataBinding.n. One passes the inflater, the view_ecom_store_vertical_loading layout id, the root, attachToRoot and the component. The other passes null and false for the root and attachToRoot. The bind overload that takes a component calls ViewDataBinding.g with the component, the view and the same layout id. It is unclear what n and g mean from their names, and callers have to trust that they really are the internal inflate and bind helpers. ViewNoServiceBinding and ViewHomeSearchBinding follow the same pattern. The Fragment bindings instead call a bare inflate(...) whose target depends on overload resolution.

I will point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep the argument order exactly as it is: inflater, layout, root, attachToRoot, component for inflation, and component, view, layout for binding. I also keep the casts and the fully qualified vn.solbetor.androidx.ecom.R references. I will qualify the Fragment calls with ViewDataBinding explicitly rather than rely on the unqualified inflate. That avoids any doubt about which overload is picked next to the class's own inflate methods. I am not changing the wrappers without a component or the deprecated annotations.

The same edit applies across every binding class in the module, so I still need to search for other remaining n( and g( calls. I also need to check that inflateInternal and bind exist with these parameter orders in the data-binding library version in use. A test should inflate each layout with and without a parent, and should bind an already inflated root. Each case should return an instance of the expected binding type, and attachToRoot should still be honoured.